Ad list item delegates can't choose their own payload type when they implement the small- and big-layout bindings. Kotlin forces one exact signature, while the adapter delegate's own onBindViewHolder accepts either List or MutableList. Delegates should be able to use either form, and the big layout should still default to "not handled".

Today IKListItemAd declares onBindViewHolderForSmallLayout and onBindViewHolderForBigLayout in Kotlin with payloads typed as List<Any>. The big-layout variant defaults to false, so the small layout is used. A Kotlin override has to match that type exactly. A delegate that naturally works with the MutableList coming from the adapter's Java onBindViewHolder therefore can't declare it that way. I'll move these two methods into a small Java interface and have IKListItemAd extend it, passing through its bounded I and VH. Because payloads then arrive as a platform type, overrides may say List or MutableList, nullable or not. Narrowing everything to MutableList in Kotlin would just break the delegates that use List now. The "not handled" default becomes a Java default method returning false.

Alongside this I'm bringing the delegates' bindView payload parameters to one form, List<Any>?. Some of them currently take MutableList, and some take a non-null List. Any other implementers of IKListItemAd still need a look to confirm their overrides resolve against the new declarations. A test should check two things. First, delegates overriding with List and with MutableList both compile. Second, a delegate that doesn't override the big-layout binding still gets false and falls back to the small layout.